On the welcome screen, tapping the jump button opens the entry's prize or article. Then the delayed automatic jump to home still fires and starts HomeActivity on top of it. Tapping jump should open only its target, with no extra home screen stacked over it.

WelcomeActivity has an isEnterInto flag that the delayed jump to home checks so it does not start HomeActivity a second time. Today only the enter button sets it. The jump button's onClick reads mWelcomeInfo.getArticleOrAwardId() and builds an intent for the prize (type 0) or the article (type 1). It never sets the flag, so when the timer fires it probably still starts HomeActivity over the target the user just chose.

The simplest fix is to set isEnterInto = true at the start of the jump handler, the same way the enter button does, and to update the field's comment to name both buttons. Cancelling the pending callback would also work, but it needs a handle on the posted runnable, and the flag is already the guard the delayed jump uses. A test should pin down two things: after a jump click and idling past the delay, only the prize or article activity has been started, and enter still goes home exactly once.